Our network call adapter and everything downstream report results through a third-party Either type, so every repository and view model has to think in Left and Right and read errors out of a field called `value`. We want API calls to return the project's own success/failure result type, with failures exposing their error as `error`. The existing behaviour must stay: HTTP errors, null bodies and transport failures all arrive as failures inside a successful response. This keeps the error-handling vocabulary clear and in our own hands.

Today `adaptResponse` in `EitherCall` returns an `Either<ApiError2, R>`. For a non-2xx status it reads the error body fully as a string and wraps an `HttpErrorInfo` (code, message, raw body) in `Either.Left`. For a 2xx response with a body it returns `Either.Right` of that body. A null body counts as success, carrying `Unit.INSTANCE`, only when `responseType` is `Unit`. Otherwise it becomes a Left holding an `UnexpectedErrorInfo` around an `IllegalStateException` that names the response code. Any throwable, including an `IOException` from reading the error body, is rethrown unwrapped. `EitherCallback.onFailure` never calls the wrapped callback's `onFailure`. Instead it sends `NetworkErrorInfo` for an `IOException` and `UnexpectedErrorInfo` for anything else through `onResponse`.

I keep this control flow exactly and only swap the carrier. `Either.Left` becomes the failure case and `Either.Right` becomes the success case, and I drop the arrow import. I keep the class name `EitherCall` so Retrofit wiring and call sites don't churn. I also move to the shorter error names `UnexpectedError` and `NetworkError`, while `HttpErrorInfo` stays as it is. `Unit` is still referenced after its import goes, so I need to check how it resolves.

Every consumer must change its `when` branches from Left/Right to the new cases, and failure branches must read `.error` instead of `.value`. This covers the chat tag and profile view models, the auth and mentions repositories, and the posts sync that folds with arrow's raise. Tests should pin down four things: a non-2xx response gives a failure with the code and raw error body; a null body with `Unit` type is a success; a null body otherwise is a failure whose message begins "Response code is"; and an `IOException` in `onFailure` arrives through `onResponse` as a network error.